The note-day view model is hard to read and maintain because it leans on opaque helpers. The last-modified query is shifted onto a background dispatcher through an unclear reference (`y41.b`), the field holding that stream has an unclear type (`sk1`), and the null check on today's date goes through an unclear call (`h42.D`). The goal is code that plainly shows the IO dispatcher, the flow type and the null-check intent, with behaviour unchanged.

Right now the constructor builds a query for `millisModified` from NOTES rows in `BaseNote` where the value is above zero. It wraps that query in a chain of helpers (`ur0`, `gq`, `b70`, `ia5.q`) and passes the result to `ia5.y` together with `y41.b`, probably to move it onto a dispatcher. The result lands in `lastModifiedMillis`, whose declared type is `sk1`. Today's date is checked with `h42.D(date, "toLocalDate(...)")`. None of this tells a reader that the query runs on IO or that the field is a coroutine flow.

I'll pass `Dispatchers.getIO()` directly, since `Dispatchers.IO` is what Java sees through its getter. I'll type the field as `kotlinx.coroutines.flow.Flow` and switch the null check to `CommonUtils.checkNotNullMessage` with the same message. The reminder refresh coroutine gets the same treatment: `withContext(Dispatchers.IO, ...)`, and `CommonUtils.cancelReminder` instead of `h42.w`. This only works if `y41.b` really is the IO dispatcher and `sk1` is compatible with `Flow`. I still need to confirm both, plus that `ia5.y` returns something assignable to `Flow`. If any of these differ, the refactor would quietly change threading. I'm not reworking the helper chain or `lastModifiedFlow` here, because naming is the goal and rewriting them adds risk.

Anything that reads `lastModifiedMillis` as `sk1` probably needs a look so it compiles against `Flow`. A test should check two things. First, the flow emits positive `millisModified` values for NOTES rows and leaves out zeros. Second, the database work runs off the main thread.